The navigation and action methods on MainView that UserRow's popup and activation call have names that do not match what they do: opening a profile, following, unfollowing, opening the message composer. Reading UserRow gives the wrong idea of each item's effect. Every call site should read truthfully, with no change in behaviour.

Today UserRow's onActivate in mode 4 calls setHomeItems(entry). In visitItem, itemA calls setTimelineItems, itemB calls showUserTimeline with the user id and callback, itemC calls showFollowers, and itemD calls setHomeItems again. Judging by how these hooks are used elsewhere, they probably open the profile, follow, unfollow and open the direct-message composer. The names likely predate what the methods now do, and MainView's fields and commands carry the same kind of stale naming.

I'd rather rename the methods in MainView than add correctly named wrappers beside the old ones, because keeping both spellings would leave the confusion in place. That means every caller has to move at the same time: UserRow here, plus ProfileSidePanel, ProfileView, StatusRow and the tests. Other callers still need a search. The mapping from itemA through itemD and the callback argument stay exactly as they are. Tests should pin that each popup item and the mode-4 activation still reach the same screen. One example is that the direct-messages row still opens the composer inside the home tab.